The account binding screen no longer builds against the current shared code. The third-party login listener and helper now live in a different package, and the hint dialog's setup methods have changed. The screen needs to build again. The "bind your email first" prompt must look and behave as before: the same title, message, colours, button background and a single OK button.

ICAFAccountBindActivity imports AuthListener and ThirdLoginHelper from the old thirdlogin package. Those classes are now in auth, so I only change the two imports and leave the callers alone. The bigger part is showBindEmailFirstDialog. Today it builds a HintDialog in several steps: setSingleButton, a bare showTitle, then setTitleText, setConfirmText, setButtonBackground, setContent and setContentColor. The dialog now works differently. Text goes straight into the method that shows the element: showTitle with the title string, showRightButton with the OK label, and showContent with the message. Styling uses withRightBackground and withContentColor.

I map each old call to its new one. setTitleColor still exists, so it stays. There is no setSingleButton any more. I expect that showing only the right button gives one button, but I still need to check whether HintDialog shows a default left button. I also need to check that setting the title colour before showTitle still takes effect. Other screens probably need the same move, as similar renames appear in other files. A manual check or UI test should pin down what the user sees: the title and content strings, the grey_800 colours, a single OK button with the bottom-corner background, and the dialog closing on OK.